Tapping a single picture album opens the picture browser with nothing loaded. The setup only fills the pager when it is handed at least two albums, so a lone album's pictures never appear. Users should be able to open and page through one album the same way they can with several, and loading further pages afterward should keep working.

In initView, PictureBrowsingActivity only fills the adapter when albumList.size() > 1. That guard exists because the code then calls setLastAlbum with albumList.get(albumList.size() - 2), the second-to-last album, and a one-element list would give an index of -1. The cost is that a single tapped album gets no numbering, no appendList, and no last-album marker, so the pager is empty. The page-load callback makes the same get(size - 2) call after albumList.addAll, and the comment there says it needs at least two entries.

I could skip setLastAlbum for the single case or branch on the size. But the simplest rule that keeps current behaviour for two or more albums is to clamp the index with Math.max(0, size - 2). With one album, that album becomes the "last album." With two or more, nothing changes. The guard then only needs to be size() > 0, which still blocks the empty list, where get(0) would also throw. The second copy of this activity needs the same two changes, and the comments claiming the guard ensures two albums have to be rewritten. I should also probably check that PictureBrowsingAdapter's list-end logic behaves sensibly when the last album is the only one, since that is the album it would load more from. Tests should cover a single album (its pictures are shown and no exception is thrown), three albums (setLastAlbum still gets index 1), and a load-more that starts from one album.